Our activities cast every result of findViewById to its view type by hand, for example (Button), (EditText), (Spinner) and (Toolbar). The project's SDK makes that method generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. I want the redundant casts gone across the activities so the view setup code is shorter and the warnings clear, with no change in behaviour.

In NuevaSugerencia, inicializarComponentes looks up btnEnviar, txtDe, txtSugerencia and cmbTipoSugerencia, and inicializarToolbar looks up the Toolbar, each through an explicit cast. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target, so the casts do nothing but clutter the code. I'll drop them and let inference fill in the type from the declared field or local variable. I won't change any field types or switch to another view-binding approach. That would be a bigger change than this cleanup needs.

The same cleanup applies in OlvideContrasena, RegistrarPaciente and AgregarTurno, including the view.findViewById calls on inflated dialog layouts in AgregarTurno. I need to sweep the remaining activities for leftover casts too. One edge case is a call with no typed target, such as a chained call or a generic argument, where inference fails. Those calls would need the cast kept or a type witness added. Every site here assigns to a typed field or variable. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment. There is no new logic to test, so a successful compile plus a quick launch of each screen covers it.